Several Robolectric UI test classes carry their own private copies of the same small helpers: building a playlist with songs in the database, grabbing the latest MaterialDialog, grabbing the latest popup menu, and finding a list row by its text. The copies have drifted. Some set a manual, ascending sort on the playlist and some do not, so test data differs from class to class. I want each test class, starting with the add-songs test, to use one shared version of these helpers, so playlists are made the way the app makes them and the tests stay short and consistent.

AddSongsTest has a private playlist(name, songs...) that saves a Playlist with a name and created/modified times, then saves one JoinSongWithPlayList per song at its index. It sets no sort type and no sort direction. PlaylistTabTest has a near copy that also sets SongSort.MANUAL and isSortAsc 1. AddFromLibraryTest has a third, name-only variant plus its own rowOf. Dialog and popup lookups are likewise written inline or as private statics. The Library class of test helpers already serves these tests through row, settle, song, tap and texts, so it is the natural home for the rest.

For the shared playlist builder I take the PlaylistTabTest form, with manual order and ascending, because that matches how the app creates playlists. That is a small change to AddSongsTest's data: its playlists gain those two fields. The test picks songs into playlists and checks membership and duplicates, so order metadata probably does not affect its assertions. I still need to rerun it to confirm. AddFromLibraryTest's name-only calls still work through the varargs signature.

In the multi-playlist test I replace the inline ShadowDialog cast with dialog(), called once to type "Fresh" and once to press POSITIVE. Both calls return the latest dialog, which is the same create-playlist dialog because nothing opens another one in between. The loop that scanned every row and tapped the checkbox of each row containing the name becomes a single tap on row(list, rowOf(list, name)). That is stricter. Before, a missing name silently tapped nothing. Now rowOf throws an AssertionError that lists the visible texts, which is what I want from a test. If two rows matched, the old loop tapped both, while rowOf taps only the first. "Has it" and "Empty" should be unique here, but I should check that no other seeded playlist name contains either as a substring.

The unused imports go: MaterialDialog, JoinSongWithPlayList, ShadowDialog and ArrayList. Library needs the matching imports for MaterialDialog, Playlist, JoinSongWithPlayList, SongSort, RuntimeEnvironment and ShadowDialog. The other test classes drop their private copies in the same pass, and the column and titles helpers used elsewhere sit alongside the new ones.

No new behaviour needs pinning. The existing assertions should still pass unchanged: "Fresh" appears after creation, and the selected playlists get the song with duplicate prevention on. If rowOf fails, its message should show that a row label changed, rather than the test quietly tapping nothing.